The set-card-PIN screen's `onEnterChange` and `onConfirmChange` callbacks take a value of an unclear type, `y_2`, imported from `d6`. They should use Compose's standard `TextFieldValue`. That way callers and view models can pass ordinary text field state, and the screen matches the other input screens.

Right now `SetCardPinScreen` imports `d6.y_2` and types both `onEnterChange` and `onConfirmChange` as `(y_2) -> Unit`. Those callbacks sit next to `onContinue`, `onConfirmFieldFocused` and a `SnackbarState`. The name tells a reader nothing. The same import is being swapped for `androidx.compose.ui.text.input.TextFieldValue` in `LimitScreen` and `WithdrawEnterAmountScreen`, so `y_2` is probably meant to be the text field value everywhere. I'll swap the import and retype both callbacks to `(TextFieldValue) -> Unit`. I won't keep `y_2` behind a typealias, because that would leave the opaque name for callers to trip over. Nothing else in the body needs to change.

Still to check: `SetCardPinUiState` and the view model that holds the entered and confirmed PIN. They probably store `y_2` and need the same retyping. Previews that build `y_2()` also need updating, as was done in the withdraw previews. PIN length stays at `PINCODE_LENGTH = 4`. A test should confirm that typing in either field calls the matching callback with a `TextFieldValue` carrying the digits entered.